The dialog choosers (the dash-line chooser and the font chooser) report their result from exec() as bare 0 for OK and 1 for cancel, and callers in the tree table compare against literal 0. This is easy to misread or get backwards. Dialog results and the default line cap should be expressed with named, self-explaining values, and behaviour should stay the same.

Right now DashLineChooser.exec() presets return_value to 1 and shows the dialog. actionPerformed sets it to 0 only when the action command is non-null and equals "button.ok"; anything else, including a null command, counts as 1. FontChooser follows the same pattern. JTreeTable checks `exec() == 0` to decide whether to take the chosen font or dash string. Nothing documents that 0 means accept beyond a comment. The inner field m_line_close defaults to 0 with a comment saying it is BasicStroke.CAP_BUTT. I'll use that constant directly so the comment and the code can't drift apart.

Rather than add separate constants per class, I'll put shared DIALOG_OK and DIALOG_CANCEL on MyDialog, which FontChooser extends. I still need to confirm that DashLineChooser extends MyDialog too. Their values must stay 0 and 1 so that any remaining numeric callers behave the same. JTreeTable needs a MyDialog import. A test should check that OK yields DIALOG_OK and that cancel, other commands and a null command yield DIALOG_CANCEL.